The card-screen tests still carry their own workaround for a card detail that never let the main looper go idle under Robolectric. They drive the looper by hand, step back out of the detail before closing the activity, and keep private copies of waiting and tapping. That makes them slower, harder to read and out of step with the other screen tests. The detail should now settle normally, so these tests should wait, tap and close the same way the rest of the suite does. No test should hang or lose any of its checks.

Today the test class has a private `step` helper. It runs the main looper twenty tasks at a time through `shadowOf(Looper.getMainLooper()).runOneTask()`, checks a condition, sleeps 10 ms between rounds and gives up after 20 seconds. Its comment gives the reason: the card detail recomposed frame after frame, so `idleFor`, `onActivity` and `close` never returned. Everything else is built on top of it. `awaitDestination` and `tapWhen` wait through `step`. `tapText` finds the innermost clickable showing a text. The private `close` presses back out of `cardDetailPagerFragment` and waits for the destination to change before calling `scenario.close()`. The share test also polls for the chooser intent with `step`.

If the detail now idles like any other screen, which I believe it probably does, this machinery does nothing useful. It duplicates what `StartTest.await` and `StartTest.tap` already offer, and the search test in this class already calls `StartTest.await`. Before removing anything I want to confirm the endless recomposition is really gone. That check is simply that `scenario.close()` returns while the card detail is still the current destination. If it hangs, the workaround has to stay.

The plan is to remove `step`, the private `close` and `tapText`, along with the `Looper` import. `awaitDestination` and the waiting inside `tapWhen` will go through `StartTest.await`, keeping the resource entry name as the label for failure messages. The edit, delete and share option taps will use `StartTest.tap`, and the share chooser poll will use `StartTest.await` with the same `generateSequence` over `nextStartedActivity`. Every `finally` block will call `scenario.close()` directly. I keep `tapWhen`, because `icons()` and the card taps pick nodes that show no text, and a text-based tap cannot reach them. I also keep `destination()`, but drop its comment about avoiding `onActivity`, since that comment only pointed at `step`. I could have kept `step` and just renamed it, but a second waiting loop next to the shared one is exactly the drift this cleanup is meant to end.

There are a few edge cases. `tapText` chose the last matching clickable, meaning the innermost one. I need to check that `StartTest.tap` resolves the options-menu and confirm-dialog entries the same way, with the text compared case-insensitively. Otherwise a tap could land on an outer container and do nothing. The share test reassigns `scenario` after the first activity closes. That still works, because closing now happens straight away instead of after navigating back. `StartTest.await` presumably drives the looper its own way, and the chooser intent is only visible once the share action has run, so the polling condition itself stays unchanged.

Nothing outside this class should need to change, as long as `StartTest.await` and `StartTest.tap` already have the shapes I am calling. I still need to look at their signatures and timeouts, since the old 20 second limit and its "no $what in …" message go away with `step`.

For verification, every test in the class should pass without hanging. The most telling case is the one that ends right after `awaitDestination(R.id.cardDetailPagerFragment)` and closes on the detail, because that is exactly where `close` used to hang. The edit, delete and share flows should still reach their destinations, and their backend assertions should still hold: number "5678" after the edit, no cards after the delete, and the shared card seen by the second account. Removing the workaround must not weaken any of those checks.